On the feedback screen, the category the server receives does not match what the user picked. Choosing 咨询 sends the code for 其他, and choosing 其他 sends the code for 咨询, so consultations are filed as "other" and "other" feedback is filed as consultations. Only 建议 comes through correctly. Each choice should send its own code: 咨询 as 1, 建议 as 2 and 其他 as 3, so that feedback is sorted correctly on the back end.

Right now `type` starts at 0, and the click handler in onClick sets it to 3 for tv_zixun, 2 for tv_jianyi and 1 for tv_qita. Each branch also shows fankui_radio_true on the tapped label and fankui_yuan_false on the other two. The field comment says any value other than 1 or 2 goes out as 其他. That means 1 ought to be 咨询 and 3 ought to be 其他, but the handler has 咨询 and 其他 the wrong way round. The smallest fix is to swap those two assignments so 咨询 sets 1 and 其他 sets 3, and leave 建议 at 2. Changing how the value is read when the form is sent would also work, but the comment already describes the intended codes, so the handler should follow it. The drawable handling stays as it is.

I'll also reword the field comment so it names each code with its label, not just "3, 2 or 1". One case needs no change: if the user never taps a category, `type` stays 0 and still goes out as 其他, as before. The submit path probably passes `type` straight through, but I still need to check that. A test should tap each label and confirm the submitted type is 1 for 咨询, 2 for 建议 and 3 for 其他, and that the other two labels go back to the unselected icon after each tap.